The economy job tests have no case for posting a buy order at the market, unlike their other scenarios, so that path is unverified end to end. A player at the market should be able to post a buy order for an item of a kind she already carries, choosing a price and a maximum count. The order should then be recorded on the server as hers and for that item. Her money should drop by the order's cost.

The tests in EconomyJobsTest drive the client against a live server state. Before G7 they stop at cases that end with ore counts, such as checking that Ann holds 4 IRON_ORE. Nothing checks the buy-order flow: opening the market view, picking an item, filling in the order form and confirming. I want a G6 case between the existing ones. Ann enters, gets level 20 and exp 20 so the market is open to her, and the client asks for Places.MARKET. The test waits for ItemTradeView, picks the second item entry, refreshes, and reads the template id from the first selectable entry. It then fills the input fields. Rather than depend on field order, it picks each field by its hint string: 30 into the money field, 2 into the max-count field, and blanks into every other field.

After submit and confirm, the test waits for the client's elementPoints1 to reach 940. That value is probably the starting balance minus 30 × 2. Then it checks STATE.orders for an order owned by Ann that is not selling, has the same template, wanted 2 and price1 30. If the listener names or hint strings differ in the other changed files, the test will need updating to match them.